When a sales code is verified on the gas station screen, the package price and selected package come out wrong. The screen reads the verification reply as if it were an oil-info reply, so the deduction and package choice it relies on are probably empty or zero. The verify reply carries a money amount and a sidFid flag instead. After verification, the screen should show the correct deduction and keep the right package selected and locked.

Right now the 1018 handler, on a SERVER_NEED_CHECK reply, parses the body into GetOilBean and reads its deduction and type fields. That bean describes the oil-info reply, not the verification reply. The verify payload probably carries money and sidFid instead, so deduction likely ends up null. The type switch then falls outside 1..3 and leaves the current selection unchanged. I'll parse the reply into VerifyBaseBean, a bean that matches the verification shape. I'm not adding verify fields to GetOilBean, because that would mix two reply shapes in one model. The deduction becomes money when sidFid is 0, and the marker "FID" otherwise. I still need to check that applyOption, run by the group's change listener, can price a package when deduction is "FID". As before, deduction is set before the package is checked.

The package no longer comes from the reply. It comes from oilCode through Integer.valueOf. That assumes oilCode is a numeric string at this point. If it is null or non-numeric, the call throws, so I need to confirm where oilCode is set. Values other than 1..3 still leave the selection unchanged, and the verify button and package options still get disabled. A test should feed a reply with sidFid 0 and a money value and check that deduction equals money and the package matching oilCode is checked. A second case with a nonzero sidFid should give "FID". Both cases should confirm the buttons end up disabled.